The reader screen is still a placeholder that only shows its name. It should open a book and let the reader turn pages by tap and swipe. The page-turn action exists, but it is typed against unclear types and field names that do not match the Compose state, haptic, scroll and coroutine objects the reader screen holds, so the screen cannot call it. The action needs to accept those real objects and keep its current behaviour: in paged mode, jump to the page start and give a light haptic when the page-turn haptic setting is on.

Today PageTurnAction extends o3.f_2, implements n3.a_2, and types its fields as u0.a_2, z.v2_2, j.x2_2, x3.u and z.c1_2. Its entry point is q(), and it returns e3.k_2.a. The reader composable I am building creates a ScrollState with rememberScrollState, a CoroutineScope with rememberCoroutineScope, a HapticFeedback from LocalHapticFeedback, and a set of MutableState holders for pages, busy and speaking. Those objects have to go straight into this action and the sibling lambdas, so the action has to speak in those types. ChapterPageContent and SpeakCurrentAction are moving the same way, so this class follows the same pattern.

The cleanest fit is to make the class a FunctionReferenceImpl implementing Function0 and to rename q() to invoke(), returning Unit.INSTANCE. I could keep the old bases and cast at the call site, but then every caller in the reader screen would carry casts, and a Function0 can be passed directly as an onClick or gesture callback. The super call still passes o3.g_2.class together with the "previousPage"/"nextPage" name and signature strings. I leave that alone for now, but it still needs a look so the owner class matches what the reader screen expects.

The body of navigate should keep its logic and just move to readable calls. The list lookup becomes CollectionsKt.getOrNull(value, currentPage - 1). The argument order is the reverse of the old k1(index, list) call, so I have to watch that. The jump becomes h3.g_2.jumpToPosition with the same eight arguments in the same order. The preference and setting reads become prefs.mode and appSettings.hapticPageTurn, which are probably the names the model classes now use. I still need to confirm that ReaderPreferences and AppSettings actually have them. The haptic is no longer the bare a() on u0.b_2. It becomes PlatformHapticFeedback.performHapticFeedback with HapticFeedbackType TextHandleMove, a light tick that suits a page turn. The cast to PlatformHapticFeedback assumes LocalHapticFeedback hands back that class. That is probably true on Android, but a different HapticFeedback would throw, so I want to check that.

The edge cases stay the same. Outside PageMode.PAGED nothing happens at all, not even haptic feedback. When currentPage - 1 falls outside the page list, including a currentPage of 0 (which gives index -1), getOrNull returns null and the jump is skipped. The haptic still fires in that case, because its check sits after the null check, not inside it. Direction 1 is named nextPage, and every other value is named previousPage. In navigate, case 0 is the branch that does the previous-page work, and the other values go elsewhere. invoke() calls navigate in both switch branches, so the switch adds nothing, but it does no harm.

Beyond this class, the reader composable has to build PageTurnAction with the states it remembers, in the constructor's order, with direction last. h3.g_2 must expose jumpToPosition with the matching signature. Any other caller that still expects q() or the old field types has to move over as well.

A test should pin down the following. In paged mode with currentPage 3, the jump uses entry 2 of the pages list. An out-of-range page skips the jump but still produces one haptic when hapticPageTurn is true, and none when it is false. Scroll mode produces neither a jump nor a haptic. invoke() returns Unit.INSTANCE for each direction. The haptic type passed is TextHandleMove.